Building a SubscriptionUpdate from trip details fills in the wrong values. The plan id should come from the trip's default payment plan, and the card's fourth text field should hold the trip's name. Today it uses a PaymentPlan object where a string belongs, and it does not match how SubscriptionSignUp reads the same data. Updates should carry the correct plan and card details.

Today the constructor takes the plan id from subscriptionData.getPaymentPlan(), and it fills the card's fourth string with getDefaultPlan(). In TripDetails, getDefaultPlan() returns a PaymentPlan, not a String, so the card gets an object where it expects text. Using getPaymentPlan() is probably also not the intended source for the plan id. TripDetails already keeps the default plan, and its accessor is becoming getDefaultPlan2(). So I take the plan id from getDefaultPlan2().getPlanId(). For the fourth card field I use getName(). This matches what SubscriptionSignUp is switching to, so both parcelables read TripDetails the same way. I also reword the comment so it says name instead of default plan.

I keep the null guards. A null default plan gives a null plan id rather than a crash. A null code, title, subtitle or name becomes an empty string, and a null network still gives 0. Other callers of the old getDefaultPlan() still need a look.

A test should pin down four things:
- the plan id equals the default plan's planId
- a missing default plan yields null
- the card's fourth field equals the name
- a null name yields an empty string